The transaction template details screen's error dialog observer still takes the old details view model type. The fragment and its other observers now use the replacement view model. The error dialog handling needs to accept the view model the fragment actually holds, so the screen compiles and shows errors again.

Right now ErrorDialogObserver takes a TransactionTemplateDetailsViewModel in its constructor and keeps it as a private property. The fragment passes itself and its own viewModel when it registers the observer on loadingState3. That fragment is switching its viewModel to TransactionTemplateDetailsViewModel2, and so is ScreenModeObserver. Once that happens, the fragment's call to ErrorDialogObserver(this, viewModel) no longer type-checks.

The least disruptive fix is to change only the import and the constructor parameter type to TransactionTemplateDetailsViewModel2. The class stays a Function1<ConsumableValue<DialogData>, Unit>, so the existing wrapping in an androidx Observer still works. I also want to keep the show-once-per-value behaviour the doc comment describes.

Whatever the invoke body calls on the view model, for example in the callback handed to showAlertDialog, has to exist on the new type. That still needs a look. A test should check that a pending ConsumableValue shows the dialog only once, and that the callback reaches the new view model.